When files are restored out of the recycle bin, the recycle-bin copy is deleted even if copying it back to public storage failed, so the file can be lost for good. A file that could not be restored should stay in the recycle bin.

In the restore loop of RecycleLocalFragment, each selected ClassBean is copied out with FileP2pUtil.copyPrivateImgToPublic when its type is 18, or copyPrivateVideoToPublic when its type is 19. The return value of the copy is thrown away, and the loop then goes straight on to delete the recycle-bin copy. So if a copy fails, the only remaining copy of the file is deleted anyway. The copy helpers probably return the Uri of the new public item and null on failure; I still need to check that in FileP2pUtil.

My plan is to keep that Uri in a local variable, start it at null, and `continue` past the deletion when it stays null. This also covers the case where the type is neither 18 nor 19, because no copy happens there. That means such an item is no longer deleted, which is the right result: nothing was restored, so nothing should be removed. Checking each item separately, instead of aborting the whole batch, lets the items that did copy still be restored. A test should make one copy fail and check two things: the recycle-bin file is still there, and the other selected items are still restored and removed from the bin.